In MeasurementProvider.getInstance, the Subscriber argument is named analyticsConnector. That name suggests an analytics connector, not an event subscriber. It also hides what the parameter is used for. The parameter should carry a name that matches its type and role, and behaviour should not change.

Right now getInstance(FirebaseApp, Context, Subscriber analyticsConnector) null-checks the argument. When the app is the default app, it calls analyticsConnector.subscribe(DataCollectionDefaultChange.class, Runnable::run, handler) inside the double-checked synchronized block. The object is only ever used to subscribe to data-collection changes, so naming it after an analytics connector misleads anyone reading the code or the call sites. I will rename it to subscriber, which mirrors its type. I am not wrapping it or retyping it, because nothing about its behaviour is wrong.

The rename is local. Java parameter names are not part of the method signature, so callers do not need to change, and the checkNotNull order, locking and subscription stay the same. I only need to update the three uses: the parameter, the null check and the subscribe call. I should also search for javadoc or comments that still mention analyticsConnector. No new test is needed beyond the existing getInstance tests still passing. If there are none, a simple test could check that the subscription is registered for the default app.